Dialog and card colours are still read from the old app-level AppColors palette. They should come from the shared design-system theme colours that other screens are moving to. Without that, the dialog background can drift from the rest of the redesigned UI.

In CardContent, kind 0 shows a dialog with confirm and dismiss buttons. Its containerColor is taken from AppColors.DialogBackground, which is imported from theme.AppColors. The same dialog background is used in MessageDialog elsewhere, and many screens are switching their AppColors lookups to the com.fennotro.dsm.theme constants. I want this file to follow the same mapping so every dialog shares one source. I considered keeping AppColors and pointing DialogBackground at the new value, but the other files import the new constants directly. So I replace the import with FennoTroBlack26 and set containerColor to it. The remembered onClick group and the skip path stay as they are.

If this was the only use of AppColors here, the import can go. Otherwise I still need to check the rest of the file. A test should check that the kind 0 dialog renders with FennoTroBlack26 as its container colour and that it matches MessageDialog.